ActivityFactoryProvider and the other providers and observers in the menu code are typed against opaque helpers like i_2, a_2 and b.o_2, and call methods named b(), e() and h(). Nobody can tell what they return. Make them use the standard Kotlin function and AndroidX activity types so the code reads clearly, and keep the behaviour the same.

Right now ActivityFactoryProvider extends i_2, implements a_2 and holds a b.o_2 activity. Its b() method returns activity.e() for kind 0 and activity.h() for any other kind, with nothing cached. The class comment only says kind 0 returns activity.e() and any other kind returns activity.h(); it does not say what those two calls give. As the other providers and observers show, a_2 is a no-argument function and i_2 is the lambda base class that takes an arity in its constructor, and b.o_2 is a ComponentActivity. I will write the types as Lambda<Object> and Function0<Object> and rename b() to invoke(). The field becomes a ComponentActivity, and the two calls become getDefaultViewModelProviderFactory() and getViewModelStore().

The same treatment goes across the package. FalseProvider and the Lazy-based providers move to Function0 and kotlin.Lazy. The fragment observers move to Function1 and Unit.INSTANCE. Call sites that invoked b() or h() still need checking for the rename. Tests should pin down that kind 0 returns the factory, that any other kind returns the store, and that repeated calls ask the activity again.